The dashboard activity no longer builds against the shared utility APIs. The analytics helper has moved out of the helpers package into the util package and now exposes a single logging entry point, not separate plain and key/value tracking calls. The status bar helper and the preference store have also renamed their methods. Other screens are being moved onto these APIs at the same time. The dashboard should compile and keep its current behaviour: the same analytics events with the same names and values, the same status bar colour, and the same one-time PartyBoost tutorial flag.

At present the dashboard activity imports Analytics from the helpers package. It calls Analytics.trackEvent for "partyboost_refresh_successful" and "audio_mode_single", and Analytics.trackEventValue for the "audio_mode"/"single" pair. In onCreate it calls StatusBarUtils.setStatusBar with the dashboard gradient end colour. In the tutorial check it calls PreferenceStore.setBoolean to record that the tutorial for the main device's product id has been shown. All of these names are out of date with the shared code. LanguageActivity, UpgradeInfoActivity, LegalActivity, SupportedDeviceListActivity and ProductsGuideFragment are moving to util.Analytics, logEvent and setStatusBarColor, so this file has to make the same move.

I want to keep this strictly mechanical. The new Analytics.logEvent is already used with a name and string value (language_selection), and with a name and map (ota_failed). So trackEvent maps straight onto logEvent(name), and trackEventValue maps onto the two-argument logEvent(name, value). I keep both audio mode events, single and with a value, because dropping one would change what reaches the analytics backend. setStatusBarColor takes the same four arguments, context, window, colour and the trailing boolean, so I pass them through unchanged. For the preference write I use PreferenceStore.putBoolean with the same key, value and context. The read path, PreferenceStore.getBoolean, keeps its name, so the tutorial is still shown only when the flag is false and is marked true before the tutorial activity starts.

I am not touching the surrounding logic. That includes the null check on mainDevice, the DeviceRole.NORMAL guard before setting AudioMode.SINGLE, the ordering comment around the fragment back-stack call, and BluetoothLeService.maxReconnectCount. DeviceImages2 still comes from the helpers package, so only the Analytics import changes. Other callers of the old names across the project probably need the same update, and a project-wide search for trackEvent, trackEventValue, setStatusBar( and PreferenceStore.setBoolean is still needed.

A test should confirm that a successful PartyBoost refresh with connectSpeakerFragment present logs "partyboost_refresh_successful". It should confirm that a NORMAL-role main device logs both "audio_mode_single" and "audio_mode" with the value "single". It should also confirm that the first dashboard launch for a product id stores true and opens PartyboostTutorialActivity, and that a second launch does not open it.